In UeiBlaster, several send/parse helpers use a parameter named `temp` for very different things. In `extractPayload` it is the device's reply list, and in `sendAndReceive` and `sendAndCheck` it is the outgoing byte packet. Reading the code, it is easy to mix up request and reply. I'd like these parameters renamed so each name says what it holds, with no change in behaviour.

Right now `extractPayload(List temp, List result)` checks `isStatusOk(temp)`. If the reply is longer than `headerLength`, it clears `result` and copies the part after the header into it. `sendAndReceive(byte[] temp, ...)` passes `temp` on to `sendWithRetry` with `0x10`, `2` and `true`. `sendAndCheck(byte[] temp, ...)` calls `sendAndReceive` with `RESPONSE_TIMEOUT_MS` and then checks `decodeStatusFromList(result)` against `ErrorCode.SUCCEEDED`. So one name means a received list in one method and an outgoing array in the other two. Next to the existing comment about a status-only reply leaving `result` untouched, that makes the data flow hard to follow. I'll rename the list to `reply` and the byte arrays to `packet`.

Parameter names are not part of a Java method signature. Overload resolution and subclass overrides of these public and protected methods keep working, and callers need no edits. I'm only renaming, not changing logic. That includes the stale-data behaviour the comment describes, which is a separate decision. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles and current send/parse tests still succeed.